Several adapters and view models have moved from explicit getter/setter methods to Kotlin properties. As a result, call sites that still use `setItems(...)`, `setListener(...)` and similar calls no longer fit the current API. This fragment, and the views around it, need to set adapter items and listeners through the properties, and the build must compile with navigation and department display unchanged.

In this fragment, the department list is filled twice. In the first place the code takes half of `sharedViewModel.departments` (size divided by two). In the second, the show-all click hands over the whole list and hides `showAllTextView`. Both places call `productSearchDepartmentAdapter.setItems`. A click listener that branches between `productSearchDetailFragment` and `productOurBrandSearchDetailFragment` is attached through `setListener`. The adapter now probably exposes `items` and `listener` as properties, so these Java-style calls are what need to go. I'll switch to `items =` and `listener =` assignments and drop the closing parenthesis that wrapped the object expression. I won't add Kotlin-side wrapper functions that keep the old names: that would duplicate the API and hide the move.

None of the behaviour changes. The null-safe `let` on departments stays, so a null list still does nothing. The half-list rule is also kept. The same mechanical update is needed elsewhere in the same pass: SideMenuView, the home views, RecipeSectionView, HomeBannersSectionView's accessor overrides, and ProductOurBrandSearchDetailFragment. In that last one, `selectedBrand` becomes a property, and facets now need `?: emptyMap()`. A test should confirm that the initial display shows half the departments, that show-all shows them all, and that a click navigates to the right detail screen depending on the department type.